Opening a sound section such as Podcasts, whether from the menu, a deep link like `#!section=podcasts&item=7` or a widget link to `/podcasts`, lands on the generic "not found" page, because sound sections have no screen yet. They should open the real sound list, with its paged lists, and still carry the requested item through. In the swipe menu, the sound section should also bring its own entry ("Émissions") alongside the usual links. This matters because podcasts are core content, and today every route to them dead-ends.

Today `NavigationAndDetailsFactory.createModuleFragment` switches on the module type, but its only branch is `default: return null`. Its own comment says null means a module or template with no fragment yet. So a SOUND section gets no fragment, and `StartTest` accordingly expects a `NotFoundFragment` for podcasts, both after the deep link and after the relative widget link. That expectation records the gap rather than the wanted behaviour.

The fix at the routing level is a `SOUND` case that returns `new SoundListPagerFragment(sectionId, 0, templateType)`. I want the pager rather than one list fragment directly. The sounds package already has several page kinds (`SoundListClassicFragment`, `SoundCloudListClassicFragment`, both under `SoundBaseListFragment`), and choosing among them by template belongs in the pager, not in the factory. Passing `templateType` lets the pager decide. The `0` is probably the starting page. In `StartTest` I then cast the content to `SoundListPagerFragment` and keep checking `getSectionId()`, so that class needs that accessor. The item argument must still arrive: the test keeps asserting that `ARG_ITEM` is "7" on the content fragment, so the deep-link path has to keep putting its arguments on whatever fragment the factory returns.

There is a side effect in the menu. In "swipe" mode the expected drawer text gains "Émissions" right after the section links and before the tail. This is probably an entry the sound pager contributes there. The "slate", "oldgrid" and "little_swipe" expectations stay as they are, and the test should keep pinning that difference so a change in one mode doesn't leak into the others.

The harder part is the test environment. Sound lists connect to `MusicService` through a media browser, and Robolectric binds no service on its own, so the lists would wait forever or fail to connect. I'll add a static helper on `MediaSessionFake` that creates a `MusicService` with `Robolectric.buildService`. It then registers that service's `onBind` result, for the `MediaBrowserService` interface intent, with the application shadow's `setComponentNameAndServiceForBindService` under the `MusicService` component name. It returns the service in case a test wants it. `StartTest` calls it in a `@Before`, with a short comment saying why. The `AppStart` run calls it after `AppServer.start()`. Without this, any start that lands on a sound section would break.

For coverage beyond routing, a dedicated sound list test should open the section the way the menu does, through `createSectionFragment`. It should assert that the result is a `SoundListPagerFragment`, wait for the first page's `RecyclerView` to fill, and check the row titles and each sound's play-mark description. It runs against the stub `AppServer`, fakes `MediaPlayer` media info so playback has a duration, and installs the session, controller and controls shadows from `MediaSessionFake`. A tall `h800dp` qualifier lets enough rows lay out to check.